In the about/information dialog, if the booking (预约) response can't be parsed, or lacks "info" or "code", nothing happens. No message appears and the dialog stays open, so the user can't tell the request failed. A failure toast should appear.

In the success callback of AboutInformationDialog, the body is parsed with new JSONObject and then getString is called for "info" and "code". When the body isn't valid JSON, or either key is missing, a JSONException is thrown. The catch only prints the stack trace, so the user sees no toast and the dialog stays open. The existing comment describes exactly that silent swallow. The normal path already toasts the server's info text whatever the code is, so only the exception path is silent.

The smallest fix is to toast 预约失败 inside the catch through ToastUtils.toastShow, with the same duration argument 0 used elsewhere. The dialog should stay open so the user can retry. I'll update the comment to match. I'm not rewriting the parse with optString, because a missing key really is a failure, not an empty success. A test should feed a malformed body and a body missing "code", then check that the toast appears and the dialog isn't dismissed.